Rotating the home screen breaks it. After a rotation, the screen jumps back to the home tab even if the user was on another tab, such as the map. The side menu and the main area each end up holding two fragments stacked on top of each other. The tab and content the user had open should survive a rotation or any other recreation, with exactly one fragment in each container. Stale duplicates waste memory, can draw over each other and make later tab switches behave oddly.

Today initView always creates a fresh AccountDetailFragment and HomeFragment and adds them to R.id.left_fragment and R.id.main_fragment. When the activity is recreated, the support FragmentManager has already put back whatever those containers held before. So each add stacks a second fragment on top, and the main area is forced back to a HomeFragment even if the user had switched to the map. The tabIndex == 2 branch also calls showOrderList again and checks the order tab, overriding what was restored.

I want one signal for "this is a recreation", and the fragment manager is the natural authority. If findFragmentById(R.id.left_fragment) returns the account fragment, everything was restored, so I reuse it and skip all the adds. I prefer asking the fragment manager over threading savedInstanceState into initView, because it reflects exactly what is attached. For the main container, I only take the restored fragment as homeFragment when it really is a HomeFragment. Otherwise homeFragment stays unset, so whatever uses that field needs a look to check it tolerates that.

The tabIndex == 2 path should run only on a fresh start. The else branch also still needs a look, to make sure it does not re-check a tab and undo the restored selection.

A test should select a non-home tab (home_bottom_1), recreate the activity, and assert two things. The main fragment is still a MasterMapFragment, and each of the two containers has exactly one child view.